ProductLastPrice pulls its "deleted" label through an unclear import, `f.a.a.g_2`, instead of the app's generated resources class. That is hard to read and out of step with the rest of the code. The label should come from the app's own string resources, like every other class that uses localized strings.

Today ProductLastPrice imports `f.a.a.g_2` and, in `getSkuName`, shows the stored `skuName` with `g_2.deleted` in parentheses. It does this when `SkuNameFormatter.joinSkuElements` returns an empty result. The name `g_2` says nothing about what it is. Sibling classes such as StockOrderProductLastPrice, DateUtil and NumberFormatUtil each reach strings through their own `ResString` holder, each in a different package, as well. I want all of them on the project's generated `com.branovo.operator.R`, so `R.string.deleted` is the reference here. I could alias the existing holder or wrap it, but that keeps an unclear layer around. Pointing straight at `R` is the conventional Android approach.

The behavior should stay the same: same condition, same `%s(%s)` format, same context lookup through `AppConfig`. The comment needs to name `R.string.deleted` too. I still need to check that a `deleted` entry exists under `R.string` in that package. A test should pin down the fallback: when the join comes back empty, the result is `skuName` followed by the localized "deleted" text in parentheses.